Several local variables and parameters in the portrait report screen have names that say the wrong thing. A HorizontalScrollView is called `recyclerView`. The share title is held in `url`. The months are `st_1` and `end_1`. The whole "start 至 end" range is called `startTime`. The table selector is `i`. And `unfollowed` takes `permissionId` even though it is sometimes sent as a user id. Anyone reading or changing this code is misled about what each value holds. The names should match their contents, and the screen should behave exactly as it does now.

I am fixing names only. Behaviour must stay exactly the same. In `addHangView` the inflated `item_excel_hang` root is cast to HorizontalScrollView but stored as `recyclerView`. That suggests a list adapter that does not exist here. In `shape` the string built from `timeTv` plus "经营数据报表", "执行数据报表" or "获客数据报表" is called `url`. It is only ever passed to `setTitle` and `setText`. The date dialog's `onClick` calls the two padded months `st_1` and `end_1`. The three load methods and `unfollowed` store the full `timeTv` text in a local called `startTime`, then split it on "至" into a start part and an end part.

The worst of these is the `startTime` local. In the same file, `startTime` is also the DatePicker used in the dialog, probably held as a field. So the same word means a widget in one place and a whole range in another. I will call the local `timeRange`, which is what the text holds.

`shapeDialog(int i)` has a similar problem. `i` reads like a loop index, but it chooses between `shapeHs`, `shapeHs2` and `shapeHs3` and is passed on to `shape`. Everywhere else in the file that selector is called `flag`, as in `shape`'s `flag` and `addHangView`'s `flag`. Renaming it to `flag` makes the two inner click listeners and the call into `shape` read the same as the rest of the code.

`unfollowed(String permissionId)` is the most misleading. When `permissionType` is 1 or 3 the value goes to `setUserId` and the permission id is set to empty. So the parameter is really just the clicked row's id. I will name it `id` and let the existing comment explain the routing. Callers pass it by position, so they do not change. Along the way I will drop the redundant `(View)` cast on `findViewById(R.id.view)` in `addContentView`; the result is already a View. Apart from that one cast, which does nothing, I am leaving the other casts and the logic alone. Other activities get the same treatment at the same time, such as `etFinal`, `view1`, `list1` and `datatwo`. I keep each file's rename local so each stays easy to review.

A few things can go wrong with renames like these. `flag` is captured by two anonymous `OnClickListener`s in `shapeDialog`, so it has to stay effectively final. A plain rename keeps that true. I need to check that no field named `flag`, `title`, `timeRange` or `id` becomes shadowed or accidentally referenced instead. In particular, inside `shape`, `title` must not collide with anything the try block already uses. In the DatePicker `onClick`, `startMonth` and `endMonth` must not hide any existing member. The padding logic stays as it is: months and days below 10 get a leading "0" so that the string comparison of dates orders them correctly. The comments around these spots still describe the behaviour accurately and need only the `i` to `flag` wording fixed.

The existing behaviour is what a test should confirm did not change. The share title and text should still be the `timeTv` text plus the matching suffix for flags 1, 2 and anything else. The load requests should still send `split[0].trim()` with " 00:00:00" and `split[1].trim()` with " 23:59:59". Picking September through October should still produce "-09-" and "-10-" and still pass the end-not-before-start check. `unfollowed` should still put the id in the user id field for permission types 1 and 3, and in the permission id field otherwise. A compile plus a quick manual run of all three tables, the share and save buttons, and the unfollowed dialog should be enough.